The type adapter registry maps UnsignedInt to a custom UnsignedIntCodec, while its neighbours (int, int arrays, short, UnsignedShort) use the standard kotlinx.serialization built-in serializers. UnsignedInt should use the standard unsigned-int serializer too, so its encoding matches the other types and one custom path goes away.

The registry's builder pairs each ClassRefs key with a serializer. int and int[] map to kotlinx.serialization's IntSerializer and IntArraySerializer, and UnsignedShort maps to UShortSerializer. UnsignedInt is the odd one out: it goes through UnsignedIntCodec.instance. That codec probably duplicates what the library already provides and may not encode values the same way. The fix is to register kotlinx.serialization.internal.UIntSerializer.INSTANCE for UnsignedInt, in line with UShortSerializer. UnsignedLong still maps to UnsignedLongCodec. I'm leaving it alone here, but it likely deserves the same treatment later.

Next I need to find out whether UnsignedIntCodec is referenced anywhere else. If it isn't, it can go, though that depends on what else uses it. A test should round-trip UnsignedInt values at 0 and at the unsigned maximum, and confirm the registry lookup for UnsignedInt returns UIntSerializer. It should also check that values already stored with the old codec still decode correctly, or that their wire format is unchanged.